The entity fixture classes cannot use a default fixture from another fixture class without casting it. Every call such as getDefaultTest(EmpresaTest.class) is wrapped in an explicit cast to Empresa, Produto and so on, and each file imports those entity types only for the casts. We want the fixtures to get correctly typed results directly, so they are shorter and a mismatched fixture shows up when the code compiles.

Right now LocalizacaoProdExpTest passes (Empresa) getDefaultTest(EmpresaTest.class) to setEmpresa, and in the item list it passes (Produto) getDefaultTest(ProdutoTest.class) to setProduto. The casts are needed because getDefaultTest, as the callers use it, does not tell the compiler what the given test class produces. So each caller restates the type by hand, and the wrong cast would only fail at runtime. The Empresa and Produto imports exist only for these casts. The cause is in the helper's signature in DefaultEntitiesTest, probably because it does not link the entity type to the DefaultEntitiesTest subclass it receives. That signature needs a look and has to return the matching entity type. Fixing it there is better than keeping casts at every call site.

Once getDefaultTest returns the right type, I drop the casts and the now-unused Empresa and Produto imports here. The same edit goes into the sibling fixtures: InfoUltEntradaProdutoTest, EsocCadastroEquipamentoIndividualEpiTest, TabelaPrecoPromocoesTest, ProdutosSimilaresTest and ParametrizacaoOSEquipProdutoTest. The fields being set and their values stay the same. Compiling is the main check. A small test could also confirm that getDefaultTest(EmpresaTest.class) gives a non-null Empresa.